The conjugation shown for a German word in the grammar UI stays missing after the lexicon finishes loading. A null result is remembered and is only rebuilt when the line, the range or the config key changes. Once the lexicon arrives, the conjugation should appear without further user action.

Right now `configKey` comes from `t15.c(composer)`, and together with line and range it decides when the remembered conjugation is rebuilt. The existing comment says it plainly: a null result is remembered too, and it is rebuilt only when line, range or configKey change, not when the lexicon becomes available later. So if the first pass runs before the lexicon is ready, the null stays cached and the user sees nothing until they edit the line or move the range.

My plan is to derive `configKey` from `HighlightKt.sumSpacing((p41) composer)`. That value should count the analyzers' loads, so it changes when the lexicon finishes loading and the remember block reruns. I prefer this to skipping the remember on null, because that would rebuild on every recomposition while the lexicon is missing. It also keeps the changed() sequence the same, because `configKey` is still one of the inputs. I still need to confirm that the new helper really bumps on each load and that the cast to `p41` holds for this composer. I also have to update the comment. A test should check that a conjugation computed before the lexicon loads shows up once it loads, with line and range unchanged.